In right-to-left layouts, items in this lazy layout land at the wrong horizontal position. The mirrored cross-axis offset is computed against the wrong layout dimension, so when the layout's two sides differ, items are shifted. It should mirror within the cross-axis layout size.

Right now, when an item is placed with `setPlacement(100, 10, 400, 300, 0, 2)` under Rtl, its cross offset is mirrored as 400 - 10 - 200, giving 190. The 200 appears to be the item's cross-axis extent. The 400 is the wrong dimension to subtract from. The offset has to be reflected inside the layout's extent along the cross axis, which here is 300. That gives 300 - 10 - 200 = 90. The bug only shows up when the two layout dimensions differ, which is probably why a square case never caught it.

I'll have the mirroring read the cross-axis layout size passed into `setPlacement` instead of the other argument. The test should pin the packed result of `getOffset(0)`, with the cross offset 90 in the upper 32 bits and the main offset 100 in the lower bits. It should also check the first placeable's `placedX`. That value moves from 193 to 93, so it probably adds a fixed 3 on top of the item offset. `placedY` should stay at 105, since only the cross axis is mirrored.